When the delete-profile call or the fetch-KTP call fails and the error body cannot be parsed, the failure branch holds no usable error. Callers then get nothing to show or log. Both failures should always carry a meaningful error that names the operation.

In PatientRemoteDataSource, a non-successful response goes through errorHelper.parseErrorBody(response.errorBody()), and the result is wrapped in Either.Left. That parse probably returns a nullable value, null when the body is missing or malformed. So the deleteProfile and getFetchKtp paths can produce a Left that holds null. Downstream handling then has no message or code to work with. The catch block only covers thrown exceptions, not this case. The fix is to fall back to createCustomError with the operation name when parsing yields null. That helper is probably already used elsewhere in this class, which keeps the error shape consistent.

I will not change parseErrorBody itself. A fallback there would be generic and would lose which call failed. Its nullability may also be relied on elsewhere, which still needs a look. Other methods in this class that use the same pattern are worth checking too. A test should mock an unsuccessful response with an empty or unparseable error body for each method. It should assert that the Left is non-null and identifies "deleteProfile" or "getFetchKtp". It should also check that a parseable body still passes through unchanged.